The reward ("打赏") dialog callbacks across the category detail screens name the amount parameter inconsistently: "no", "year", "data". That misdescribes what the value is, the tip amount the user entered. The parameter should read as money everywhere, so the payment hand-off is easy to follow and maintain.

In this activity, the positive listener passed to ConfirmShangDialog.Builder implements click(String no). The string is the reward amount. It is parsed with Double.parseDouble into totle, put on the PayActivity intent as "totle", and logged as "打赏的钱". Calling it "no" hides that. The sibling activities call the same argument "year" or "data". "year" is probably left over from a rental-style template, judging by the "租金" comment in the medical screen.

I'll rename the parameter to money here and in each sibling activity's click override, and update the parse and log lines that use it. This is purely a local rename, so behaviour stays the same. The extras, the parse, and the dbid passing are untouched. Any NumberFormatException risk from non-numeric input is unchanged, and I'm not addressing it here. There's no real test to write beyond confirming that it compiles and that the pay intent still carries the same totle value.